The onboarding pager item content still calls the page composable as if it were a Kotlin composable, but the onboarding screen is now written in Java, so this call no longer lines up. Pages 0 through 2 should keep showing their own onboarding page.

Today `HorizontalPagerItemContent.invoke` calls `OnBoardingPage(page)` in each of the branches for 0, 1 and 2. It relies on the Compose compiler plugin to thread the composer and change flags through. `OnBoardingPage` now lives in the Java class `OnBoardingScreenKt`, which takes the page index, a `Composer` and an int of change flags. The plugin does not rewrite calls into Java, so nothing passes the composer, and the short call form no longer fits.

I'll call `OnBoardingScreenKt.OnBoardingPage(page, currentComposer, 0)` directly. Passing 0 for the flags claims nothing about the argument, so the page compares its input itself. That costs at most a skipped optimisation. I'd rather not add a Kotlin wrapper just for this one call, because the screen content and preview callers are switching to the same explicit form. Indices outside 0–2 must still draw nothing. The comment should say why the composer is passed by hand. A test should check that each of pages 0–2 renders its own index and that a fourth page stays blank.